The device-info providers, IncrementalProvider among them, extend and implement types with unclear names, s_2 and a_2, from the packages n8 and m8. They should use the standard Kotlin lambda base class and zero-argument function interface, so each provider is readable and works with code expecting a Kotlin function.

IncrementalProvider is a final singleton with static int counters. Its class-level comment says it hands out an Incremental device parameter by calling resolveParameter once before building it. It extends n8.s_2 and implements m8.a_2. Those names say nothing, but from how the provider is used they probably play the roles of Kotlin's Lambda base class and Function0. I plan to swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I will not add another local alias, because that would keep the indirection. The invoke logic, INSTANCE and the counters stay as they are.

The same swap has to happen in every sibling provider, such as IsTdlsSupportedProvider, SdkVersionProvider, WifiMacAddressProvider and SecurityPatchProvider, and in any other file that imports the old types. After that I still need to check whether m8.a_2 and n8.s_2 are used anywhere else before removing them. Lambda's constructor takes an arity, so I need to look at how each constructor passes it to super; for Function0 it should be 0. A test should show that IncrementalProvider.INSTANCE is a Function0 and that invoke() returns an Incremental.